The autofocus bridge for the Camera1 backend still depends on the legacy camera client interface and a lambda-style callback method on Camera1 whose name is unclear. Autofocus results should instead be delivered to callers through the camera controller API's autofocus callback, so the Camera1 backend matches the controller contract that the rest of the recording code now uses.

Right now AutoFocusListener implements Camera.AutoFocusCallback. It stores a Camera1 and a CameraClient.FocusCallback2. In onAutoFocus it either dispatches through the IpChange hook or calls camera._lambda$autoFocus$31$Camera1 with the stored callback, the focused flag and the hardware camera. The problem is that this ties the listener to the old app.core.CameraClient type and to an oddly named method on Camera1. I want the listener to carry a CameraController.AutoFocusCallback and forward to a plainly named Camera1 method, onAutoFocusResult.

I'll keep the class as a thin pass-through: same fields, same IpChange branch, same arguments, with only the callback type and target method changed. Folding the logic into the listener would copy Camera1's handling of the result. Camera1 then needs onAutoFocusResult taking the new callback type, and whatever builds this listener in Camera1.autoFocus has to pass a CameraController.AutoFocusCallback, so both still need a look. A test should check that a focused or unfocused result reaches the controller callback with the correct boolean value.